The career tests read badly because the popup and panel classes they use have names that do not describe them. The lobby popups are typed as MatchSession. The yes/no dialog is PanelLayout, the stage banner is HintPanel, the text popup is MessageTask, the "casino opened" popup is CasinoResultPanel, and the action menu is CombatScreen. Anyone reading the cash-game test, or any other career test, has to guess what each one is. The classes should have names that say what they are, and the tests should use those names with no change in behavior.

The cash-game test plays a table out to the lobby. It collects the popups from Phone.lobby() as a List<MatchSession>, casts the first one to CasinoResultPanel to check its choice, and waits for the "Tournament or cash?" and "Continue?" dialogs by testing Phone.top().current instanceof PanelLayout. At the end it casts to MessageTask to read the "You leave the table with $…" text. Nothing is wrong with the logic. The trouble is that the type names do not match what the objects are on screen, so the test asserts against meaningless identifiers.

I'm renaming the classes, not adding comments or wrapper helpers, because the names leak into every test and into the Phone helper. The new names are Popup for the base of whatever sits in top().current, ChoicePanel for the yes/no dialog, MessagePanel, CasinoOpenedPanel, BannerPanel and ActionMenu. Fields and checks stay as they are: choice, text, state == 4, kind == 13 and cardSprite. Only the types change.

The renamed classes and every reference to them have to move together. That covers Phone.lobby(), which stops at the choice dialog and returns the popups in order, along with yourTurn() and fold() and all the career tests. Other production code probably references these classes too and still needs a look. The tests keep pinning down the same things: the scores (2500, then 2000 + stack), the unlock of casino 1, the opened choice, the bankroll strip text and the cash-out message. If they pass unchanged, the rename did not alter behavior.